The app-list test only checks the icon on one row, the Zeta row. It would still pass if every row showed the same icon or icons landed on the wrong rows. I want the test to confirm that each checked row shows the icon of the app named in that row.

Right now the test takes the view at position 2 and asserts that its ImageView holds a ColorDrawable of color 4. That number is hardcoded and happens to be the length of "Zeta". The test setup probably gives each fake package an icon whose color encodes its label length. Checking one row means a wrong icon lookup, or a shared icon, goes unnoticed, because nothing compares rows against each other.

I'll loop over positions 0 and 2 ("alpha" and "Zeta"). For each row I read the name TextView and assert that the icon color equals that name's length. Deriving the expected value from the same row ties the icon to the label it sits next to, instead of to a magic number. The two names differ in length, so a mix-up between them would fail. I'm leaving out the "Invisible Protector" row, probably because its icon comes from a different source than the fake encoding; that still needs a look. Each getView call passes a null convertView, so view recycling isn't exercised. TextView has to be imported, and I qualify android.view.View inline.